The decide list screen reaches the database through an older repository entry point and DAO name, which no longer matches how the rest of the view models get at the database. Move it to the shared access path and make the published list plainly non-nullable, since it always falls back to empty.

Right now DecideListVm gets its DAO through DbRepo.getDb().getDecideDao(), both in load and in delete. The other view models use the same getDb() style, DbRepo.db.decideDao() or DbRepo.instance.db.decide(), so the code reaches one database in several ways. I'm moving all of them to a single DbRepo.db property with role-named DAOs: decides go through primaryDao(), float options through secondaryDao(), and int options through tertiaryDao(). For this screen that means swapping the DAO lookup in both functions.

The LiveData is declared as List<Decide>?, but load always assigns d ?: emptyList(), so the value it sets is never null. Declaring it as MutableLiveData<List<Decide>> matches that, and observers no longer have to check for null. Delete still reloads only after dao.delete, inside the same coroutine. A test should check two things: when findAll returns null, observers get an empty list, and after a delete the republished list no longer contains that decide. I should also check that primaryDao() still provides findAll and delete with the same semantics.